When the video viewer returns to the recommend list, the player hands back the same list it got from the adapter's getData, and the recommend list comes up empty. Passing the adapter its own list should keep every video so the feed still shows after returning.

updateRes in SyridexRecommendAdapter clears datas and then calls datas.addAll(res). The test comment says the player passes back the adapter's own list from getData, so res is probably the very same object as datas. In that case clear() empties res too, addAll copies nothing, and notifyDataSetChanged shows an empty list. The null check already covers a missing list, but the aliasing case slips through.

The fix I want is to copy res into a fresh ArrayList before clearing, then addAll from that copy. I could instead compare res against datas by reference and return early, but a copy also handles a view or sublist backed by datas, and it costs little. I could also make getData return a copy, but other callers may rely on the live list, so I would need to check that first. The new test fills the adapter with two DetailsBean items, passes getData() back into updateRes, and asserts that getItemCount is still 2.